In the add-word dialog, the local variable holding the saved input language is called mSelectedLanguages. The name suggests a member field and a collection, but it is a single local string. That misleads readers. It should read as what it is, with behaviour left exactly as it is now.

Inside add(), I read the "input_language" preference from the default shared preferences, falling back to "en". The value goes into a local named mSelectedLanguages. After show() returns, it is written into wrapper.localeField. The "m" prefix is the member-field convention, and the plural suggests a list, yet the value is one locale code held in a method-scoped variable. A reader could easily look for a field or assume several languages are involved. I rename it to selectedLanguage at both the declaration and the one use. I keep it as a local rather than making it a field, because nothing outside this method needs it.

This is a pure rename. The preference key, the "en" default and the timing of setText after show() stay as they are. A test only has to confirm that a fresh add dialog still pre-fills the locale field with the stored language, or with "en" when none is stored. Other small cleanups in the project are unrelated, and this file needs nothing more.